The scripting types carry numbered placeholder names (Context2, Context3, Handler2). These names say nothing about their role, which makes the config parser and the bridge and report code hard to read. Give them descriptive names that say what each type is, so readers and callers can tell the script context, the variable scope and the method handler apart.

ConfigParser holds a Context3 in two fields, scope and resultScope. Its constructor takes a Context3. getScope builds a fresh Context3 from the mapped JSON object the first time it is called and returns it after that. Context3 is the variable scope a script runs with. It is built from a map, a parent, and a boolean flag. Context2 is the per-run script context, made from a name. Handler2 is BridgeBase's per-method callback. I am renaming these to ScriptScope, ScriptContext and MethodHandler. I am not wrapping or aliasing the old names, because two names for one type would keep the confusion alive.

In this file the change is only the type name, in the fields, the constructor, getScope's return type and its `new` call. The parsing logic and transformData stay as they are. Every other user has to follow: RequestTask, ReportFunctions, the Node evaluate signatures, YandexAdBridge's handler map, the usage example, and probably more. The real test is that everything compiles. Beyond that, a config test should check that getScope still returns the same cached instance on repeated calls.